InlinePlaybackControlsConfig.builder() hands back a generic SegmentBuilder. That type is also used for channel requests and sits in the proto builder chain, so the renderer model's builder use is untyped and confusing. The config should get a builder of its own, so the style setters and build belong to the config and nothing else.

Right now InlinePlaybackRendererModel asks InlinePlaybackControlsConfig.builder() for a SegmentBuilder and calls the audio, scrubbing, fullscreen and trigger style setters on it. SegmentBuilder is also what SegmentRequest.newBuilder returns and what BrowserChannelSession.prepareRequest takes. It also probably sits under SegmentProtoBuilder. So one type is doing unrelated jobs, and the config's builder is created with an odd `(byte[]) null` constructor. I want builder() to return a dedicated InlinePlaybackControlsConfigBuilder, and then this local variable has to change type to match.

The other callers need the same split. The channel-request path in TaskRunnable and BrowserChannelSession moves to its own request builder, and SegmentRequest gets real fields for url and request type. The setters this model calls must exist on the new builder with the same names so the call sites here stay as they are. A test should build a config through the model and check that each resolved style comes through. That includes the UNKNOWN fallback when InlinePlaybackTriggerStyle.forNumber returns null.